Every UI test class in the suite carries its own copy of a "tap a view, then let the main looper run" helper, named either `tap` or `click`. The copies have drifted. Some check that the tap was actually handled and some don't, and one waits a fixed time instead of running the looper. `openMine` is also written twice. I want one shared way to tap a view and one way to open the Mine tab, used by every test. That way a tap that nothing handles fails the test, and ButterKnife's click debouncing is treated the same everywhere.

In this test class, `tap(View)` calls `performClick()` and asserts it returned true, then idles the main looper. Idling matters because ButterKnife's debouncer turns clicks off after one and turns them back on from a task posted to the main looper. Without it, a second tap in the same test would be ignored. The base class `PortraitTestCase` already idles the main looper in its teardown for the same reason, so it already knows about this debouncing. Several other test classes have the same helper under the name `click`, but theirs calls `performClick()` without checking the result. `PhotoProcessActivityTest` has a `click` that calls `settle(50)` instead of idling. `MineTest` and `AboutAndRateTest` each define an `openMine`, one going through `tap` and the other through `click`.

The problem is duplication that has already diverged. A tap on a view with no listener passes silently in the classes that ignore the return value, and that hides a broken binding. I want the stricter form, the one this class's `tap` has, to be the only form.

I'll put a `public static click(View)` on `PortraitTestCase` that asserts `performClick()` and then idles the main looper. Next to it goes a `public static openMine()` that builds `MainActivity` and clicks `mine_tab`. I'm choosing the name `click` over `tap` because most of the suite already calls it that, so fewer call sites change. Here every `tap(...)` becomes `click(...)`, including the one in `openShareBoard` and the taps on label children, grid cells and share targets. The private helper goes away, and so does the `android.os.Looper` import, since nothing else here uses it. `shadowOf` stays because the class still uses it for popups, started activities and connectivity.

Every subclass copy of the helper has to go. A private static `click` in a subclass would hide the base one, and the drift would quietly continue. The same goes for the two `openMine` copies and each class's now-unused `Looper` import. `AboutAndRateTest` can simply drop both helpers because its calls already resolve to the inherited ones.

There are edge cases. Classes whose old `click` did not assert now will, so every existing call site there has to tap a view that really has a listener, or the test fails. I think they all do, since the tests then check for an effect, but that still needs a look. `PhotoProcessActivityTest` is riskier. It used to wait through `settle(50)`, and the shared `click` only idles the looper. If photo processing there finishes off the main thread, its assertions may need an explicit `settle` or `waitFor` after the click. I need to check that before relying on the shared helper. Idling after each click does not reset anything between tests, and the teardown idle is still there.

There is no new behaviour to test. The existing tests themselves pin this down: the mode switch from big to small to circle and back, the label taps, the picture preview, the no-network retry and the share targets must all still pass with `click`. A second consecutive click in a test must still register, which proves the looper idle re-arms ButterKnife. A click on a view with no listener must now fail loudly instead of passing silently.